Failed admin logins are counted per client IP, but a client can send a different X-Forwarded-For value on each attempt and never reach the lockout. The address should come from the connection, or from a trusted reverse proxy's header, and the existing lockout tests must keep working.

Today the controller's getClientIp returns the first entry of X-Forwarded-For if it is present. Otherwise it falls back to X-Real-IP, and only then to getRemoteAddr. Any caller can set those headers, so a new value on each attempt counts as a fresh address. I want getClientIp to return only getRemoteAddr. Deployments behind a reverse proxy can then set server.forward-headers-strategy=native, so the container rewrites the remote address from a trusted proxy's header. I could instead check in the controller whether the peer is loopback before reading the header, but that would rebuild what the container already does.

The catch is the integration tests. They give each client its own X-Forwarded-For, for example 10.9.9.2 in the lockout test, to keep their lockout counters apart. Once the header is ignored, they would all probably share the loopback address and interfere with each other. So the test base class needs the native strategy too. Since the test client connects over loopback, the container should probably trust its headers. That base class Javadoc also needs a note about this. A new test should call the controller directly with a mock request from a non-loopback address and a rotating X-Forwarded-For. It should expect five 401s and then a 429, even when the password is correct.